When a subscription to the alert observable is unsubscribed, for example because the caller's lifecycle ends, the alert dialog stays on screen. Unsubscribing should also dismiss the alert. Otherwise a stale dialog lingers with buttons that no longer report to anyone.

Today `IMAlertOnSubscribe` builds an `IMAlert` from the builder, sets it cancelable or not, shows it, and adds a `MainThreadSubscription` to the subscriber. On unsubscribe, that subscription only resets the positive and negative button listeners on the builder to null, so the builder stops holding the subscriber. The dialog itself is never touched. After unsubscription it stays visible, and tapping a button probably does nothing useful, because the subscriber is gone.

The fix is to call `alert.dismiss()` inside the existing `onUnsubscribe`. `MainThreadSubscription` already runs that callback on the main thread, which is where dismissing a dialog belongs, so no extra scheduling is needed. `alert` has to become final so the anonymous class can capture it. The comment should say that unsubscribing now dismisses the alert as well. It still needs a look whether dismiss on an already-dismissed alert, such as after a button press, is harmless. A test should check that unsubscribing hides a showing alert and that clicking a button afterward does not emit.